The settings screen handles the quick-search window size as bare numbers 0, 1 and 2. These values are spread across the code that restores the checked radio button and the code that saves a new choice. Nothing in the code says which number means small, medium or large, and the same values have to agree with whatever else reads the stored size. I want the settings screen to use named size values from the project's shared constants, so the meaning is clear and cannot drift. The screen should behave exactly as it does now.

In SettingFragment, initDataRadioButton reads the stored size through SharedPreferencesControl.getSizeScreenQuickSearch. It switches on 0, 1 and 2, checks radioSmall, radioMedium or radioLarge, and writes the same number back through SaveSizeScreenQuickSearch. A value outside that range checks nothing and writes nothing back. setOnChangeRadio maps each radio id to the same three literals. So the mapping from number to size lives in two switch statements with nothing tying them together. Other parts of the app, probably the quick-search window, have to read the same numbers.

I plan to import Contants and replace the literals with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Contants already collects request codes, extra names and activity codes, and other files are moving their magic numbers there too, so it is the natural home. An enum would read better, but the value is stored as an int in shared preferences. These constants also appear as case labels, so they must be compile-time int constants, static final and initialised with literals. I need to confirm they hold exactly 0, 1 and 2, or sizes users have already saved would be misread. I should also look at whatever reads the stored size elsewhere and switch it to the same constants.

The out-of-range case stays as it is: no button checked and nothing written back. A test should check that each stored value restores the matching radio button and saves the same value again. It should check that each radio selection saves the expected constant. It should also pin the constants to 0, 1 and 2.